The accessible-voice events can't reach the metrica service today. The services module has no way to supply a `MetricaServiceWrapper`, so anything that needs one can't be built. The module should provide a single shared wrapper, backed by the metrica SDK and a `Tracker`.

The module's case-0 branch registers singletons on the root qualifier, such as the `SessionFactory` bean whose lambda pulls the container from the scope. It has no definition for `MetricaServiceWrapper` or for `Tracker`. `MetricaServiceFactory.invoke` builds the wrapper by resolving `MetricaServiceSdk2` and `Tracker` by class with a null qualifier. So the unqualified `Tracker` definition has to exist in the graph. I'm adding a singleton `Tracker` created with its no-arg constructor, then a singleton wrapper definition. The wrapper uses the existing factory's `invoke` as its definition function instead of an inline lambda, so the construction logic and the `AssistActions.actionHandlers` wiring stay in one place.

The factory also has to move to the current Koin API. It should cast params to `ParametersHolder` and call the three-argument `scope.get` that the `SessionFactory` lambda here already uses. Where `MetricaServiceSdk2` is registered unqualified still needs a look, because resolution fails without it. A test should start the module and confirm that both `Tracker` and `MetricaServiceWrapper` resolve, and that repeated lookups return the same instance.